The P2P manager no longer builds: it reads the connection state of known devices and the app's foreground state as if they were properties, but those are now exposed as functions. Build failures should be fixed without changing when devices get their ports reconfigured.

`reInitializeDevices` filters `knownDevices` on `it.isConnected` and a port that fails `isValidPort(getMappedPort(it.id))`. `isInForeground` returns `ForegroundLiveData.isInForeground`. Both are written as property reads, but `isConnected` and `isInForeground` are now ordinary functions, so these references no longer resolve. The device type in `knownDevices` is probably the same proxy type that `DeviceRepository` builds with `ProxyDevice.from`, and that filter needs the same fix. `MultiviewFragment` also needs `isConnected()` and `OfflineManager.instance().isOffline()`.

I call the functions directly. I don't add property aliases here, even though `CompanionDevice` gets `isConnected`-style properties with custom JVM names to keep both forms. Only two call sites in this file are affected, so the calls are simpler and leave nothing duplicated. The logic stays as it is. Only connected devices with a missing or invalid mapped port get `configPort`, and when the app is in the background only the debug log runs. A test should check both branches: a disconnected device or one with a valid port is skipped, and nothing is configured when the app is not in the foreground.